The same tiny drawing steps are written out again and again across the colour-picker path classes: draw a line to a point below the base and close it, set the paint colour from a hex string and reset the path, draw the path and start a new colour string. Each class in this group, including PathSegments, should rely on one shared implementation so a fix lands everywhere, while keeping every existing method name, signature and result.

Right now PathSegments repeats each body inline. addFromTop calls path.lineTo(x, baseY + scale * fraction) and then path.close(). fillWithAccent appends hex to prefix, parses it with Color.parseColor, sets it on the paint and resets the path. drawPathAndBuild draws the path and returns new StringBuilder(prefix). resolveColor first closes contour and then does the same. PathHelper, PathHelper2 and PathSteps are all being pointed at a single PathHelper version of each step, so I do the same here: addBottomCurve, applyColorAndReset and drawAndStartColor. Keeping the public wrappers avoids touching every caller. Without the parseColor call, the Color import is unused and goes away. For drawPathAndBuild I route to d_2.o in com.google.android.gms.internal.ads. That name is unclear, so I still need to confirm it draws and returns a builder seeded with prefix.

Behaviour must stay identical. fillWithAccent still mutates the caller's prefix builder through append, and a malformed colour string still makes parseColor throw. The point is added with a plus sign. The separate minus-sign variants in PathHelper2 must not be folded into this helper. A test should pin down several things. After addFromTop, the path ends at (x, baseY + scale * fraction) and is closed. fillWithAccent leaves the paint colour equal to the parsed prefix plus hex and leaves the path empty. Both builder methods return builders whose text equals prefix. resolveColor closes contour before drawing.